The transfer list screens misbehave in several ways. Pressing "pause all" while uploads or downloads are running does not reliably pause them: item statuses and running transfers are not updated as they should be. Restarting uploads, either a single item whose token has to be fetched again or the whole list, can leave some items never starting after an earlier batch. The upload-count refresh can crash when it runs after the fragment's views are gone. Select-all sent by event should behave like the screen's own select-all. Pause, resume and select-all need to work dependably on both the upload and download lists.

The pause path works on the application-wide lists of active transfers. In the upload fragment, the button handler calls `MyApplication.getInstance().removeAllListUpload()` and then `pauseList()`. Inside the pause method the same call comes before `updateAllStatus("2")`. The download fragment follows the same order with `removeAllListDown()`. My reading is that `updateAllStatus`, and perhaps other parts of pausing, check the active list to decide which running items to stop or mark. If the list is emptied first, they find nothing to act on. The fix is to change the status and pause first, then clear the list. In the download fragment the clear before `pauseList()` can simply go, because `pauseList()` already clears after updating. In the upload fragment I keep a clear after `pauseList()`. It repeats what the pause method does, but clearing an empty list should be harmless.

Restarting has a different cause. Both `downOrUploadList()` and the single-item branch that asks for a token through `getStsTokenByBucket` rebuild `mListDiscs`, but they leave `initListDiscs` as it is. That list probably records which discs already have a token or have already been started. Stale entries from an earlier run would make the token callback skip discs in the new batch. Clearing `initListDiscs` wherever `mListDiscs` is rebuilt keeps the two in step. It is better than clearing it in the callback, which may run once for each disc.

The count refresh reads `MyApplication`'s upload list and writes to `tvDealCount`. It can be called from transfer callbacks after the view is destroyed, and then it crashes. I return early when `tvDealCount` is null. That also skips the later `tvCancelAll` update, which is fine, because that view is tied to the same layout. For the `EventSelectAll` handler I want it to go through the fragment's own select-all routine rather than call `addAllFileItemBean()` on the adapter directly, so that any extra state the screen keeps stays consistent.

Tests should check that after pause-all every item has status "2" and the active lists are empty. They should also check that a second start after a finished batch starts every disc, that a single retried item gets its token and uploads, and that refreshing the count after the view is destroyed does not throw.